When a saved card's name does not map to a known card type (for example a new or unusual network name), the card list crashes while binding that row. Instead, such cards should still be listed, showing a generic "unknown" logo, so users can see and pay with their saved cards.

In the card list adapter's bind method, I take getCustomerCardName(), upper-case it, strip "DEBIT CARD", trim it, and pass the result to CCCardType.valueOf. Any name that does not exactly match a CCCardType constant makes valueOf throw IllegalArgumentException, which is uncaught here. So one oddly named card takes down the whole list. I want to catch only IllegalArgumentException around that lookup and fall back to CCCardType.UNKNOWN. I still need to confirm that the enum has that constant and that its getDrawable() returns a valid resource. The rest of the binding (logo, card number, "Pay" amount text) then runs as before.

I am deliberately not catching NullPointerException. A null card name is a different kind of problem, and the comment will keep saying that it still throws. I also prefer this to loosening the string normalisation, because I cannot list every possible name. A test should bind rows with "Visa Debit Card" (expect the VISA logo) and with an unmatched name (expect the UNKNOWN drawable and no crash).